ConditionalFactory still reads its parameters through internal, unclearly named members (params.a, DefinitionParametersKt, q.w.i.w). It should use Koin's public parameter API and keep today's behaviour: the leading Boolean picks whenTrue or whenFalse, and the creator gets the remaining values.

Today invoke reads the flag with params.a<Boolean>(). remainingParams checks params.a.size > 1, turns params.a into a list through an unclear helper q.w.i.w, drops the first element and builds new parameters with DefinitionParametersKt.parametersOf. Otherwise it returns an empty set. These names are not what Kotlin callers write against the library, so I switch to the public forms. That means component1<Boolean>() for the flag, size() for the count and params.values.asList().subList(1, size()) for the tail, passed to the top-level parametersOf.

The edge cases stay as they are. With only the flag present, the creator receives no values. With several values, the order of the rest is kept. With no values at all, component1 probably throws, as the old read did. ConditionalFactoryAlt has the same pattern in pickCreator and sliceParams and needs the same edit. A test should check that (true, a, b) reaches whenTrue as (a, b), that (false, a) reaches whenFalse as (a), and that a lone flag gives an empty parameter set.